Opening a mail shows "Reply all" even when the mail went to the user alone. The reply menu is also switched on before the message has loaded. Reply all should appear only for mails sent to more than one person, and the menu should start working once the message is shown.

Right now the activity adds a `BottomLineReplyMenuFragment` next to the mail view and, right after `executePendingTransactions`, calls `setShowReplyAll(true)` and `setEnabled(true)`. That happens before `MailViewFragment` has loaded anything, so the menu cannot know the recipients. I want the mail view to report when it is ready. After `renderBody`, the fragment calls a new `onMailViewReady` on `ReadMailController`, and the activity enables the menu at that point. The fragment also answers `hasMultipleRecipients()`. It counts To plus Cc through `MailMessageContent.getRecipientsCount()`, requires more than one, and treats missing content as no recipients.

The activity moves to a `MailViewReplyMenuFragment` and exposes the view through a `MailViewProvider`. Probably that menu asks the provider whether the mail has several recipients, because the activity itself still passes true to `setShowReplyAll`. I still need to check that this gating is in place. The test should open a single-recipient mail and assert that "Reply" and "Forward" show but "Reply all" does not.